In RentalViewModel, the method named insertRental actually deletes the property, and updateRental actually calls the DAO's save, which also covers newly created properties. Callers like the delete flows and SyncService read as if they do the opposite or something narrower. The names should say what the methods really do, so nobody wires a delete where an insert is meant.

Today insertRental queues rentalDao.delete(tenant) on the view model's single-thread executor. updateRental queues rentalDao.save(tenant), and that is used both for edits and for brand-new properties, for example in PropertiesFragment's create dialog and in GroupActivity. The delete flows in PropertiesFragment and BienAdapter call insertRental after clearing related leases, expenses and receipts. Any reader takes that for an insert. I am renaming rather than changing behaviour: deleteRental and saveRental match the DAO calls they wrap. The executor, its ordering and what each method does stay the same.

Every caller has to move with the rename. That covers SyncService's create and update reply handlers, GroupActivity, BienEditInfoGenFragment, PropertiesFragment, EquipmentEditFragment and BienAdapter. The class comment and the executor comment that name the methods need updating too. A test should check that deleteRental removes the row and that saveRental both inserts a new property and updates an existing one.